The password-setup screen in the login flow no longer builds against the shared pieces it depends on. These are the base fragment's page-name hook, the login view model's email flag and extra4 value, the title-bar helper, and the submit button's loading API. Its sibling login screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Title, subtitle, button enabling, loading display, page name and show-event reporting must all behave exactly as they do today.

SetPasswordFragment is written against an older shape of its collaborators. It overrides `pageName` as a Kotlin property. It reads `viewModel.isEmail` and `viewModel.extra4` as properties. It passes a trailing `9` to `UiHelper.showTitleBar`. It both reads and writes `submitButton.isLoading`. The sibling fragments being updated alongside, such as EnterNumFragment, EnterPasswordFragment and VerifyCodeForThirdBindFragment, now call `getPageName()`, `isEmail()` and the four-argument `showTitleBar`. That strongly suggests the base class, the view model and UiHelper now expose plain methods. So I'll switch every use here to method calls and drop the extra title-bar argument. I'll override `getPageName()` as a function that keeps the same two names, "EmailPWCreatePage" and "PassWordPage".

The loading button is the one spot needing more than a rename. I can set the state with `setLoading(...)`, but I probably can't rely on reading it back from the button. The text watcher only needs to know whether a submit is in flight, and `setPasswordFragmentIsLoading` already holds that. So the watcher should check that LiveData instead of the view. The LiveData can be null before anything posts. I'll compare with `!= true` in the watcher and pass `it == true` to `setLoading`, so null counts as "not loading" in both places.

Everything else stays as it is. Validity is still a length in 6..24. The subtitle still shows the email, or "+prefix mobile". The visibility event still picks its name from `isEmail()` and sends extra1 "pw_setup" with the same refer. A test should check these cases:
- the button is disabled at lengths 5 and 25 and enabled at 6 and 24;
- typing while the loading LiveData is true leaves the enabled state alone;
- a null loading value behaves as not loading;
- the page name and event name both follow the email flag.